The float-to-int vector converters round each component through a project-local `Rounding.roundToInt` helper. Rounding should instead go through the standard Kotlin math rounding, so these converters share one well-understood rounding behaviour with the rest of the code. The documented results (2.6 → 3, -1.4 → -1) must still hold.

Right now `IntSizeFromVectorConverter.convert` checks its `AnimationVector2D` argument. It rounds `getV1()` and `getV2()` with `Rounding.roundToInt` and packs the two ints with `IntSizes.pack`. `OffsetFromVectorConverter` does the same for offsets. I want both to call `kotlin.math.MathKt.roundToInt` instead, so the rounding is the standard one rather than a local copy that could drift. That means importing `MathKt` and swapping the calls. The packing and the parameter check stay as they are.

I still need to check whether `Rounding` has other callers, and whether it treats halves, NaN or out-of-range values differently from `MathKt.roundToInt`. The standard version rounds ties upward and throws on NaN, so any difference there would change behaviour. A test should pin the comment's examples: 2.6 and -1.4 give 3 and -1. It should also cover a half value such as -2.5 and a NaN component, for both the size converter and the offset converter.